The regatta cache expiry accessors in the config utilities are named "ExpireAfterAccess", but they read the EXPIRE_AFTER_WRITE_MINUTES properties. Their own doc comment says the same. The mismatch misleads anyone who configures or reads the cache code about when entries actually expire. The names, and the parameters that carry the value into the cache constructors, should say "after write" everywhere, with no change in behaviour.

Today the public getRegattaCacheExpireAfterAccessMinutes(boolean) picks between two private helpers by the liveRegatta flag. The live helper parses LIVE_REGATTA_CACHE_EXPIRE_AFTER_WRITE_MINUTES and the archive helper parses SNAPSHOT_REGATTA_CACHE_EXPIRE_AFTER_WRITE_MINUTES. The Javadoc above it already says "Read from the EXPIRE_AFTER_WRITE_MINUTES keys", so the property keys and the comment agree, and only the method names and downstream parameter names disagree. I could instead rename the property keys to "access". That would break existing configuration files and misstate the meaning, which is exactly what the Javadoc and the neighbouring getRegattaCacheRefreshAfterWriteSeconds point to. Renaming the identifiers to "ExpireAfterWrite" is the honest fix, and it is a pure rename: the same keys, the same trim-and-parseInt.

The public method is called from LRSRegattaCache's convenience constructor and from LRSClientRegattaCache's private constructor. Both need the new name. Their expireAfterAccessMinutes parameters, and the @param Javadoc, should become expireAfterWriteMinutes. The superclass that LRSRegattaCache passes the value to probably builds the cache with write-based expiry, but its parameter name still needs a look. I should also search for other callers before dropping the old name. A test can pin the mapping down: for live and archive separately, set the respective property and assert that getRegattaCacheExpireAfterWriteMinutes returns the parsed, trimmed value.